In RouteSearchFragment, a few local names are misspelled or vague. The inflater parameter is called "nflater", and the loader fetched for id 0 is called "mLaoder" and typed with a fully qualified class name. These make the code harder to read and search. The names should be clear and correctly spelled. Behaviour should not change at all.

Right now onCreateView takes its inflater as "nflater" and inflates R.layout.fragment_route_search with a null parent. Further down, the search path calls lm.getLoader(0) and holds the result in "mLaoder". That variable is declared as android.support.v4.content.Loader, fully qualified inline. It is then checked for null or isReset() to choose between initLoader and restartLoader, and forceLoad is called either way. The names are typos, and the "m" prefix wrongly suggests a field. I'm renaming the parameter to "inflater", which matches the framework's own name. I'm renaming the local to "stopsLoader" and importing android.support.v4.content.Loader so the declaration reads plainly.

This is a pure rename. The loader id 0, the callbacks object, the null/isReset branch and the forceLoad calls all stay as they are. The parameter name does not affect overriding, so the onCreateView signature still matches. The import only adds a name. It probably doesn't clash with anything else in the file, but I'll confirm that when compiling. The same cleanup runs through sibling classes ("resultent", "farerole", "log", "misspellingContent"), so this fits that pass. No new test is needed. The existing behaviour around creating versus restarting the loader should still pass unchanged, and a clean build is the real check.